The help row in the More menu does nothing useful today. It should open the server's help page in a custom tab, the same way the web link rows already open. Users need it to reach help, and a test should show that it works.

In MoreMenuPresenter, the item click switches on the subtitle. "share_app" asks for sign-in, settings opens the settings screen, and "link_to_web" goes to handleMenuItemClick. The help row probably has the subtitle "contact", and no case handles it. The branches other than share_app and link_to_web clear the pending link. So the help tap either falls through to some other handling or clears the pending link, and it never gets to the web link path. The simplest fix is to add "contact" as a fall-through label next to "link_to_web". Then it uses the same handleMenuItemClick route, and no separate opener is needed. I also update the comment so it says the web links do not clear the pending link.

In MoreMenuTest, the existing test clicks rows from index 6 onward. I add a click on row 5 ahead of the share step. The test takes the next started intent and checks two things: the data string ends with "/web/help", and the intent carries CustomTabsIntent.EXTRA_SESSION. That confirms a custom tab is used and not the plain browser. I also reword the test's doc comment to cover the help row.